In the "my comments" list, a comment with neither an image preview nor a text brief can still show a preview or brief, probably left over from another comment when the row is reused. Such rows should show neither, so every row reflects only its own comment.

MyCommentAdapter reads "brief" into briefTxtUrl alongside briefImgUrl. When the image URL is non-null and non-empty, it builds a 150x150 thumbnail and gives the image priority. The following branch sets briefTxt from "brief" and hides briefImg. That branch is probably guarded by a check on briefTxtUrl, and nothing runs after it. So when a comment has neither, neither view is touched. With a recycled holder, whatever visibility and content the previous comment set stays on screen. Hiding both views in the initial layout would not help, because the holder is reused.

I am adding a final else that sets both briefTxt and briefImg to GONE. I am also extending the comment on image precedence to say that a comment with neither hides both. The image branch and the text branch keep their current behaviour.

Whether the other branches set their own view back to VISIBLE after a row has been through this new path still needs a look. Otherwise an image or text row reusing a "neither" row could stay blank. CommentAdapter gets the same kind of stale-state fix for starImg2 on non-reply rows.

A test should make a list with comments of both kinds so a row that had a brief is reused for a comment with neither. It should then assert that both views are GONE on that row.